The comments on the `resumedIntent` field and in `onResume` say an Intent counts as handled only after its first `onResume`. Intents handled in `onNewIntent` are probably tracked there too. The comments should describe the real rule so nobody reintroduces duplicate share delivery when the app returns to the foreground.

In `onResume`, `handleIncomingIntent` runs only when `getIntent()` is a different object from `resumedIntent`, and then `resumedIntent` is updated. The field's Javadoc calls it the Intent already handled by `onResume`. The inline comment says each Intent is processed only on its first `onResume`. I believe `onNewIntent` also handles the incoming Intent and stores it in `resumedIntent`, so the `onResume` that follows skips it. I still need to confirm that in `onNewIntent`. If that holds, the comments leave out half of the mechanism. Someone reading them could think `onNewIntent` needs its own dedupe, or could remove the assignment there.

This is a comments-only fix. Both comments will name `onNewIntent` and the previous `onResume` as the places that mark an Intent handled, and the inline comment will keep its note about returning to the foreground. The runtime logic does not change, so no new test is needed. An existing test, if there is one, would pin down that a share delivered through `onNewIntent` is posted to the WebView exactly once.